The image-loading helper class calls Glide through names like c_2, j_2, h_2, n_2 and f_2, with single- or two-letter methods such as L, s, I0, I, B and D1. Nobody can tell from reading it which placeholder, cache strategy or target is in use. Other parts of the app that load images through Glide have the same problem. I want every call in this class to read in Glide's normal public vocabulary, with the same behaviour as today, so the code can be maintained, reviewed and upgraded with confidence.

The class is a set of static helpers around Glide. Most helpers start a request with c_2.L(context).s(url) and finish it with D1(imageView). In between it chains calls such as I0 and I with resource ids, p() with no arguments, B(j_2.a), T0(true), H0(width, height), K0(Priority.NORMAL) and W1(0.1f). The cache helpers call c_2.g(context) and then d() or e(). The pause and resume helpers call T() and V(). The drawable variant passes an anonymous n_2<Drawable> whose b method receives an f_2 transition. The transformation helpers build an h_2 and hand it over with a(options). Where these names come from is unclear, but the argument shapes and the comments around them make their meaning readable.

My mapping comes from how each call is used. The first helper's comment says the launcher icon is both placeholder and error image, so I0 is placeholder and I is error. The thumbnail comment calls 0.1f a thumbnail multiplier. H0 takes a width and height, so it is override. K0 takes a Priority. The no-argument call in the "不使用动画" (no animation) helper is dontAnimate. The target callback that sets a drawable on the view is onResourceReady on a SimpleTarget, and f_2 is Transition. h_2 is RequestOptions and a is apply. The same renaming in CacheManager turns g/d/e into Glide.get, clearMemory and clearDiskCache. Elsewhere j_2.b becomes DiskCacheStrategy.NONE, so j_2.a here is DiskCacheStrategy.ALL, which fits a helper named loadImageWithStrategy.

I will rename in place and keep every helper's signature and every chain's order the same. I won't fold the helpers together or route them all through loadImageWithOptions, even though that helper suggests it. Callers depend on the current entry points, and each helper sets a slightly different mix of options. Merging them now would make a pure renaming harder to check. I'll keep the fully qualified com.bumptech.glide references instead of adding imports, so each line maps one-to-one onto its old form.

Some behaviour must carry over exactly. clearMemoryCache keeps the context as passed, unlike CacheManager, which switches to the application context. The method's comment says this outright, so I won't add getApplicationContext. pauseImageRequests and resumeImageRequests keep their null check. clearDiskCache keeps no thread handling of its own. Whether its callers reach it off the main thread probably still needs a look, but that is a separate concern. In loadTransformedImage, the W0 call that applies RoundedCornersTransformation still needs its own look. Its meaning is not as clear from context as the others, so I'd rather not guess in this pass.

Several other places need the same treatment. Device8215RealtimeFragment, Device8218RealtimeFragment and Wp8636CommonRecordAdapter get readable imports, and those three plus Device8625dRealtimeFragment get DiskCacheStrategy.NONE. FileUtils gets the same full vocabulary as this class. Some of those call sites still use short method names after their imports are fixed and will need finishing. The Rx imports in the two fragments move to io.reactivex Observable and Function in the same spirit.

A test should pin down that each helper still builds the same request. It should check the launcher icon as both placeholder and error, DiskCacheStrategy.ALL where the strategy was set, skipMemoryCache(true) in loadImageSkipMemory, override with the given width and height, and the 0.1f thumbnail. It should also confirm that the drawable target still sets the drawable on the passed ImageView. Beyond that, compiling against the public Glide API is the main check that each mapping is right.